Pressing Back while the right-hand search drawer is open does not close it, so the user stays stuck in the drawer instead of getting the expected Back behaviour. Back should unwind the screen in order: close the right drawer first, then the left drawer, then hide an enlarged image, and only then let the web view go back a page.

In the KEYCODE_BACK case of onKeyDown in AppMainActivity, the code checks drawerLayout.a_10(Gravity.END), which the existing tests use as "is this drawer open". When it is true it calls drawerLayout.a_8(Gravity.END) and consumes the key. That call probably opens the drawer rather than closing it, which would explain why Back leaves the search drawer on screen. The names on the drawer layout are unclear, so I'll switch the call to drawerLayout.b(Gravity.END) as the closing call and leave the return true so the key stays consumed. The START branch just after it, and the rest of the ordering, I'll leave as they are and cover with a test rather than edit.

Nothing currently checks the Back sequence from start to finish, so I'll add one in DrawerTest. It opens the search drawer through the action_search menu item, sends a Back key down, and asserts that END is closed. It then opens the left drawer with android.R.id.home, presses Back, and asserts that START is closed. Next it shows a large image through the JsBridge "Android" interface with ViewLargeImage and marks the web view as able to go back. The following Back must set webImageView to GONE with zero goBack invocations, so the image wins over history. A last Back should then produce exactly one goBack. The image and goBack steps depend on existing handling that I still need to confirm.